The view-building code passes bare -1 and -2 as layout-param width and height. Readers have to know, or be told by a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The comment-actions view and several similar views should say what they mean directly, so the sizing intent reads at a glance. Layout behaviour must not change.

In CommentActionsView, the edit and delete buttons are each added with LinearLayout.LayoutParams(-1, -2). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'll import the two constants from ViewGroup.LayoutParams and use them. The comment then only needs to state the intent: full width, height fitted to the content. The constants have exactly those values, so nothing at runtime changes. A named constant is better than keeping the numbers with a comment, because a comment can drift away from the numbers it describes.

The same pattern recurs in UserRoleCardView, PlateForm, TermsScreenView and probably elsewhere, so I'll sweep those too. I have to be careful not to convert every -1. Width 0 for a weighted or constrained child must stay 0. Some -1 values are not sizes at all, such as `gravity = -1` or `id = -1`. Those keep their own meaning and stay as they are. No new test is needed. Existing layout or screenshot checks should pass unchanged.